A pivot table whose source range cannot be resolved, for example because it names a sheet or range that no longer exists, currently crashes with a null pointer during refresh, read completion, usage marking, comparison or sheet lookup. Refresh should instead report an invalid source, and the other operations should degrade quietly.

SourceRange delegates every call to resolved() and dereferences the result straight away. When resolved() returns null, which probably happens when the named source cannot be found in the book, each of refresh, finishRead, setUsed, isCopyOfSame and getSheet throws a NullPointerException. Callers get an unhelpful crash instead of an error they can act on. I want each method to capture resolved() once and branch on null. refresh is the one place where failing is correct, so it should throw pivot.InvalidSourceException; refresh already declares CellException, and I still need to confirm that InvalidSourceException fits that declaration or is unchecked.

The other methods are bookkeeping or queries. finishRead and setUsed become no-ops, isCopyOfSame returns false, and getSheet returns null. That is gentler than throwing everywhere, which would break loading a file that merely has a stale pivot source. getSheet calls resolved() twice, so it assumes resolution is stable between calls; that still needs checking. Callers of getSheet also need a look for null handling. Tests should pin the exception on refresh and the non-throwing behaviour of the others for an unresolvable source.